Coroutine launches across the app go through an unclear helper, y_2.q from package b4, called with null, 0 and a mask of 3. That hides what actually happens. Every call site, including the LiveStreamStartedEvent launch in NotificationPermissionEffect, should visibly launch in the view model's scope with the default context and default start mode. Behaviour must stay the same, so the code is easier to read and maintain.

NotificationPermissionEffect launches LiveStreamStartedEvent on the session view model's scope, obtained through N_2.i, by calling y_2.q with null, 0 and a trailing 3. This reads like a launch wrapper called with default arguments. The 3 is probably a bitmask that marks the context and start parameters as defaulted. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same as what the defaults resolve to, and the intent becomes explicit. I still need to confirm that y_2.q really is launch's default-argument bridge before relying on that.

The launch stays before the SDK_INT >= 33 permission check, so the event still starts whatever the permission outcome. The same swap applies to the other launch sites with this pattern, such as DispatchAction, MixedConsumer and AttendanceViewModel, and each needs the three new imports, replacing the b4.y_2 import where there is one. A test should confirm that LiveStreamStartedEvent is launched exactly once, both on API levels below 33 and when the permission is already granted.